The diagram screen keeps its view binding in a one-letter field, `b`, that is public and read from tests, the web view client, the zoom-check coroutine and the event handler. The field should have a descriptive name so that code using the screen's views is easier to read and search.

DiagramActivity holds the inflated DiagramWebViewHolder in `lateinit var b`. Every caller reaches the views through it: DiagramEventHandler for loadUrl, the progress bar and the refresh button, zoomCheckCoroutine to restore overview mode, DiagramWebViewClient.onScaleChanged, and the instrumented tests. I'm renaming the field to `binding`, the usual name for a view binding. The activity also has an empty `delegatedProperties` companion array and a KProperty import; its comment says a click listener reads it, so I'll probably drop both, but I need to check that nothing still refers to it.

The rename has to reach every caller at once. In DiagramWebViewClient I'll also name the local `binding`. Its cast to DiagramWebView looks unneeded because only getSettings is called, so the cast and its import can go. The null check stays, and so does its `throwUninitializedPropertyAccessException("b")` message, since it is unclear what depends on it. No behaviour changes. ExportTest and DiagramActivityTest only need `activity.binding.webView`, and their existing assertions on overview mode and the user agent string still cover the behaviour.